Screen direction in the SDK is passed and checked as bare 0 and 1 everywhere, so integrators calling setDrection and readers of the login, register and payment screens have to remember that 1 means portrait and 0 means landscape. Direction should be expressed with readable named values, with no change in how screens pick their orientation or target page.

Right now the sample activity calls setDrection(0) and then branches on getDrection() == 1 for portrait and == 0 for landscape. The same literal comparisons are repeated in the login, register, card-pay and official-pay routing, WidgetUtil, FindDialogAdapter and showLogin. Some of these rely on comments to explain which number means what. Because the meaning lives only in the literals, a typo or swapped value silently flips a screen.

I'll give TorveRiaSDK two public named constants for portrait and landscape. They have to keep the existing values, 1 and 0, so that any stored or integrator-supplied direction still behaves the same. Then I'll replace every literal comparison and the sample's setDrection call with them. An enum would be tidier, but it would change the int signature of setDrection and getDrection that callers already use, so constants are the smaller step.

Each branch's structure stays as it is. That includes the places where any non-landscape value falls through to portrait. A test should check that the constants equal 1 and 0, and that setting landscape makes getDrection return it.